The question-serialization code in agent.questions depends on app.deck.SpecialEffectsUtils, an app-level helper whose name has nothing to do with JSON, just to add optional string fields to an object. This ties a small data package to an unrelated app module and hides a simple operation behind an unclear call. The serializer for agent questions, set questions and their options should write those optional strings directly, with no dependency on that helper. The JSON it produces must not change: the same keys, in the same order, left out when the value is null.

In AgentQuestionSerializer, the JSON object for an AgentQuestion is built in a LinkedHashMap named map. The id always goes in as a JsonString. Each optional string field is written only when it is non-null: s, label, question, textLabel, summary, turn, lead and note. Each of these writes goes through SpecialEffectsUtils.putLabelEntry(value, map, key). The nested objects work the same way. Each SetQuestion gets its own map with id, then header and question through the helper, and each SetOption gets a map with label, then description and preview through the helper. Options and the boolean fields are written in other ways and I leave them alone.

The only reason this file imports app.deck is putLabelEntry. Going by how it is called, it probably does no more than put the key with a JsonString wrapping the value. I want to open it once and confirm that it does not trim, escape or rename anything before I replace it. If it only does the plain put, writing map.put(key, new JsonString(value)) at each site keeps the output identical and reads more clearly. The same cleanup is going through the rest of the package. QuestionDetail writes noun, title, text and note in this style, and the toString methods on JsonString and ModelOption, plus the KeychainException message, are moving to plain string concatenation. Each of those files can then drop the import.

I could instead add a small local helper in agent.questions that keeps the null check and the put in one place. That saves a few lines, but it creates a second oddly placed utility. The sites are few and each is a two-line null check followed by a put, so inlining is easier to read and leaves nothing new to maintain. The nested locals toJson and toJson2 currently have the type LinkedHashMap. I am typing them as Map while still building them with new LinkedHashMap, which matches how they are used: they are filled and then passed to JsonObject.

Key order matters to anyone comparing the JSON output. Because each object is still a LinkedHashMap and the puts stay in the same sequence, the order of keys does not change. Null handling also stays the same, because every write is still inside its existing null check, so absent fields are still left out and are never written as JSON null. Empty strings are still written. The comment next to the SetQuestion id says that "" is written as stored and reads back as "", and the id line itself is not changing.

After this file, I still need to search the project for any other users of putLabelEntry and the other SpecialEffectsUtils methods. If nothing outside app.deck still uses them, a separate cleanup can decide what to do with that class. Further files are part of the same sweep, so I will check that each one compiles without the import.

A test should serialize an AgentQuestion with every optional string set and compare the exact JSON text, including key order. It should also serialize a second AgentQuestion with every optional string null and confirm those keys are missing. It should cover a SetQuestion with an empty id and a SetOption with description and preview set and unset. Finally, a round trip through deserialize should give back an equal object.